The paste-picture model has been reworked. Boards now expose their list, selection and selection stream under new names, and pictures no longer say on their own whether they can be deleted or mirrored. The base renderer for pasted pictures still calls the old model API, so it no longer builds. The renderer needs to work with the current model again. The selection border should hide the delete button for locked pictures and the mirror button for text pictures. Dragging, tapping empty space to deselect, and error logging on the selection stream should all keep working.

Today the renderer rebuilds its views by looping over board.getPics(). It refuses to add a view when the pic is not in that list. Tapping the container calls board.selectPic(null), and it follows board.observeSelectedPic() to track selectedPic. When a pic is selected, it shows the cancel and mirror buttons according to selectedPic.isDeletable() and selectedPic.isMirrorable(). INVISIBLE is used instead of GONE so the border layout does not shift. A drag computes the raw-coordinate delta since the last event and hands it to pic.moveBy. Every one of these calls targets names the model no longer has. The counter board, for example, now offers getPastePics, select, observeSelection, add and remove.

Most of the work is a straight rename. I switch to getPastePics in both the rebuild loop and the membership check in addPic, to select(null) for the container click, and to observeSelection() for the subscription. I also change the error callback to Logger.t(tag).e(throwable, ""), which is the tagged error-level form. I rename rather than add compatibility shims on the model, because the boards are already being changed across the project. Keeping two vocabularies would only invite drift.

The button visibility needs more thought, because the per-pic capability flags are gone. The closest things the model still says are whether a pic is locked and what kind of pic it is. So cancel is visible when !isLocked(), and mirror is visible unless the pic is an ITextPastePic. Mirroring rendered text would just make it unreadable, and a locked pic should not be removable from the border. I keep INVISIBLE for the hidden case so the border does not jump when the selection moves between a text pic and an image pic.

For the drag, the movement method on the pic is now moveTo. The values I pass are still deltas, because lastRawX and lastRawY are updated after each move. I need to confirm that the model's moveTo treats its arguments as an offset. If it takes an absolute position, the pic would jump toward the origin on the first drag event, and the call would need the pic's current position added in. This is the one spot in the file where the rename could quietly change behaviour, so it needs a look before I call the work done.

Tests should pin down a few things. With a text pic selected, the mirror button is INVISIBLE and the cancel button is VISIBLE. With a locked image pic selected, only the cancel button is INVISIBLE. Tapping the container clears the selection through select(null). A drag of a known distance moves the pic by exactly that distance rather than to it. A pic that is not in getPastePics gets no view. Other callers of the old board names, such as the text edit fragment and other renderers, probably need the same rename.